The application service only does part of its own bookkeeping. Applications start without being checked against the application rules and the OTX runtime unless the caller remembers to do it. Start dates and durations are stamped only when some outside code calls in, so later applications in a queue can go unrecorded. Retrying or resuming only reaches the queue handler, never a chained handler that can do it. A queue that ends on resume is never marked finished. The service should validate, stamp and finish applications itself, so launches behave the same whichever path starts them.

Today `startApplicationQueue` checks only that the list is non-empty, and `startChainedApplication` goes straight into its synchronized block. `validateApplication` and `applicationStarted` are public, so whoever launches is expected to call them at the right moment. `runInThreadGroup` always asks `applicationThreadGroupManager.createThreadGroup` for a fresh group, even if the handler factory already registered one for that handler. Retry and resume fetch `getActiveQueueHandler()` and fail unless that one handler implements the right interface.

Validation and start stamping are service rules, not launcher chores. I will validate every application at the top of both start methods, before any synchronized block or any check for another active application, so a bad request fails fast and changes no state. Then I will make both helpers private so they can't be called twice or skipped. Any code that calls them from outside still needs a look, probably the handler helper or launcher. In `runInThreadGroup` I will reuse the group from `getApplicationThreadGroup(handler)` when there is one and create one only otherwise. I will call `applicationStarted` there, before the main thread starts, so the duration exists before the application can finish.

That covers only the first application of a handler. A queue moves on by itself, so in the finish path, while the handler is still active, I will read `getApplicationQueue().getCurrentApplication()` and stamp it if it is non-null, is not the application that just ended, and has no duration yet. The new `hasDuration` lookup on `applicationDurations` guards against stamping twice; the same application still being current, for example after a failure waiting for retry, is already excluded by the `equals` check. The else branch keeps calling `handlerFinished`.

For retry and resume, a chained handler may be the one that is paused or failed, so looking only at the queue is wrong. I could widen the `instanceof` checks one handler at a time, but a single synchronized lookup is cleaner. It walks `getHandlers()` in reverse and returns the first active handler of the requested kind, otherwise it throws `NoRunningApplicationException`. The callers then cast. The order, chained handlers latest first and then the queue, depends on `getHandlers()` listing the queue first and returning a fresh list that is safe to reverse in place. I believe it does, but I will check. The error message changes from the old queue-specific texts to one naming the missing kind.

Resume can also drain the queue. If `resumeApplicationQueue` leaves nothing to run, nobody would ever call `handlerFinished`. So after continuing the main thread I will check `isActive()` and finish the handler there. That could race with the finish path calling `handlerFinished` too, so I will make sure it tolerates a second call.

Tests should pin down several things. An invalid application in a queue or a chain is rejected and nothing launches. The first application is stamped before its handler runs. A second queued application gets its own duration after the first ends, and only one. The main thread runs in the factory's thread group when one exists and in a new group otherwise. Retry and resume reach a chained handler that supports them. Resuming a queue with nothing left finishes it.